The za0 constructor's parameter names do not match their roles. For example, the kg0 request is called clockSource and the bk0 scope is called configHolder. The za0 test's i51 field is named appId. Wiring changes are error-prone while the names mislead. Rename them to say what each input is, without changing behavior.

Today the za0 constructor takes its dependencies under names that do not describe them. appModule is the parent pb0 component. configHolder is the bk0 scope stored in this.b. clockSource is the kg0 request stored in this.a. appIdInstance, instanceValue and extraValue are the i51, k41 and t31 inputs. The constructor reads fields such as i, Z, z, j and p from the parent, so a misleading name there obscures where providers come from. I am renaming the parameters to parent, coreScope, requestModule, eventListenerModule, adInput, listenerInput and signalInput. Every use in the constructor body gets updated, including the e, f, k, l, o, p and r provider setup, so the wiring itself stays identical.

The test's appId field becomes adInput to match. Its assertions stay the same. ad.g must still be the same i51 that was passed in, and component.g() must still return scope.o. That is what keeps this a pure rename. No argument order or types change, so callers compile unchanged.